The taxi call navigation lambda and its sibling navigation lambdas build on base types and a null-check helper with unclear names (t20.k_2, s20.l_2, d30.d0_2.S). This hides what they are: single-argument Kotlin lambdas that null-check their receiver. They should read as such, so maintainers can follow navigation code without guessing what these types mean.

TaxiCallNavigation currently extends t20.k_2 and implements s20.l_2. Its invoke casts the receiver to SearchFromHereDirections.Companion and passes it to d30.d0_2.S with the label "$this$navigate". Judging by the one-argument invoke and that call pattern, these are probably the Kotlin lambda base class, the one-argument function interface and the parameter null check. I want to use the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter directly, importing them in place of the fully qualified odd names. I prefer that over keeping the odd types and only adding comments, because comments would not remove the guesswork.

Behaviour must not change. The cast to SearchFromHereDirections.Companion stays, so a wrong receiver type still fails the cast, and the null check keeps the same label. The same switch applies to the other navigation lambdas, such as NoArgNavigation, EvtaTecNavigation, GaldeBexFareNavigation and the map-top and timetable ones. For those that imported coroutines.d0_2 or s20/t20 directly, the imports need replacing too. I still need to check whether anything else uses the old types. A test should check that invoke still returns the same direction and still throws on a null receiver.